The overline renderer draws a diagonal stroke that rises from low on the left to high on the right across the body. That is not an overline. It should draw a horizontal rule along the top of the body. The body keeps its size and the same 10% inset at each end. Rendered expressions then show the usual mathematical overline.

Right now OverlineRenderer lays out the body and draws it, then draws a line from x+10% of the width at 85% of the height up to x+90% at 15% of the height. It is a slash through the content rather than a bar above it. The fix is to keep both endpoints' x positions and put both at y + thickness/2. That way the 1.5dp stroke sits flush inside the top edge of the box and not half above it. I don't want to grow the box or shift the body down here. The existing test expects the overline box to match the body's width, height and depth exactly, so the line has to fit inside the existing bounds. I'll also update the class doc and the inline comment.

For the test, the rising-diagonal probes become a check at the horizontal middle. Rows 0 to 2 must be inked and everything from row 3 down must be blank. That needs a body that truly draws nothing. Style now passes its drawing through, so the tests need a different invisible body with the text's size, built from a phantom plus a glyph box.